The quick-login callbacks in LoginTransparentActivity name their parameters `s` and `s1`. Someone reading the token and pre-login listeners cannot tell what each string holds: a JSON token result, a vendor name, or an error code and message. The parameters should get descriptive names so the one-tap login flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `initQuickLogin`, the `TokenResultListener` overrides `onTokenSuccess(s)` and `onTokenFailed(s)`. The success path hands `s` to `GsonUtils.fromJson` as a `TokenRet`, so it is clearly a JSON payload. The failure override takes the same kind of string. I will call both `json`. The `PreLoginResultListener` passed to `accelerateLoginPage` has `onTokenSuccess(s)` and `onTokenFailed(s, s1)`. From the usual SDK convention, these are probably a vendor identifier, and then an error code and message. So I will name them `vendor`, `code` and `msg`.

This is a rename only. Kotlin allows overriding parameters to differ in name from the interface. The most it can cause is a compiler warning about mismatched names if named arguments are used. Call sites in the SDK pass arguments by position, so nothing breaks there. Inside the bodies, only the Gson call reads the parameter, and it must switch to `json`. The other bodies do not use their parameters. Nothing else in the file needs to change, and no new test is needed beyond checking that it compiles and that the `600000` success path behaves as before.